WalaAddNewActivity still posts new wala comments through the old CommentApi and reads the user's avatar and nickname from UserManager. The rest of the wala screens now use the consolidated comment API and the single user session. This activity should do the same, so that posting a comment keeps working consistently and the optimistic row shows the right user.

Right now the submit path calls CommentApi.addComment with the related id, tag, content, picture source and score as a string, passing an AddWalaListener. In onAddWalaSuccess it builds a local Comment with the body, a "1秒前" time description and a generalmark unless the tag is "activity". It fills headpic and nickname from UserManager.getInstance(). The detail activity has moved to CommentApi2 and UserSession and the send activity to UserSession, so this screen is the one still on the old classes and must follow them.

The change is a straight swap. I call CommentApi2.addComment with the same arguments in the same order and implement CommentApi2.CommentAddCallback. I still need to confirm that this callback declares onAddWalaSuccess(String commentid) plus whatever failure method the old listener had, so the existing overrides compile unchanged. getUserHead and getNickName move to UserSession.getInstance(); I should check that UserSession offers both with the same meaning. Nothing else in the flow should change. A test should post a comment with and without the "activity" tag and check that the inserted row carries the session's avatar and nickname, and a score only when the tag is not "activity".